When several users open sessions through the HTTP servlet at the same moment, a session can end up with another user's profile. A service called right after login, such as HELLOSRV, may then report QUSER2 to a QUSER client, or the reverse. Simultaneous logins of different users must each keep their own identity, because everything run on the server afterwards runs under that profile. The test daemon also needs a second user so this case can be checked.

Today makeConnection in MwServlet, which receives the login trame and sets up the connection to the physical server, is a plain instance method. The servlet has one instance shared by all requests, so two logins can run it at once. Whatever per-login state it works with probably sits in fields or shared objects rather than only in locals. Interleaved logins can then overwrite each other's state, and one client gets paired with the other's user. I have not traced which exact field is shared, and that still needs a look.

The least intrusive fix is to make makeConnection synchronized, so logins go through one at a time. Logins are short and rare next to service calls, so the lost parallelism should not matter. Pulling every piece of per-login state into locals would be cleaner, but it would mean reworking code whose shared dependencies I have not fully mapped. Service calls themselves stay unsynchronized.

For the test, MwServerTest.startDaemon must write a second user, QUSER2, with its own enciphered password into MWSERVER.INI, next to QUSER. In MwServletTest, a helper opens an HaSession from a given client ini, calls HELLOSRV with HELLO-1.0, skips the first ALPHA field, and returns the second field as the profile. The test builds a second client ini that logs in as QUSER2 against the same servlet URL. It starts six threads alternating between the two inis and checks that each thread gets back its own user name. It runs twelve rounds so the race has a fair chance to show up.